The restart-scope handling in EventBuffer's composable leaves the result of endRestartGroup as RestartScope and assigns its restart block to a field. That does not match the ScopeUpdateScope interface the Compose runtime exposes. It should register the restart lambda through that interface, as the other composables are being moved to, so recomposition can replay the call.

Right now the method closes its restart group and stores what endRestartGroup returns in a RestartScope. When that is non-null, it writes a new AnimatedFieldRestarter, built from the same arguments and changedFlags, straight into scope.block. The problem is that it types the scope as RestartScope and pokes a field on it, rather than going through the runtime's ScopeUpdateScope interface. Other call sites are being switched together to that one type and its updateScope method. This file also uses a field named block where the others used updateBlock, which points to the same inconsistency.

The fix is to import androidx.compose.runtime.ScopeUpdateScope, declare the local with that type, and pass the restarter to updateScope(...). I keep the null check as it is. The restarter's constructor arguments stay identical, including the trailing 0, so replay behaviour does not change. The remaining call sites still need a look for the same pattern. A test should confirm that a recomposition triggered on this scope calls the method again with the original arguments.